The JSON parsing helpers have grown inconsistent names for the same jobs. Required-key checks go by checkRequiredKeys, validateKeys and validateRequiredKeys. Object-to-map conversion is toStringMap, key lookups are getStringMap, and nullable readers mix OrNull suffixes. Parsers also mix parse with fromJson. Each helper should have one clear name, used the same way by every model parser, so the code is easier to read and extend.

In this class, fromJson checks the required keys with JsonUtils.checkRequiredKeys. It converts each attribute object, plus the optional innerHtml, innerText and value objects, into string maps with JsonUtils.toStringMap. The same operations go by other names elsewhere. Stage uses validateKeys and LeapFlowDiscovery uses validateRequiredKeys. ElementCondition and ViewIdParams call getStringMap with a key, which clashes with the object-taking converter. I'm settling on requireKeys for the required-key check and getStringMap for turning a JSONObject into a map. The keyed lookup becomes getStringMapForKey, so that getStringMap means one thing only. Keeping toStringMap and renaming the others instead would leave the get-prefixed family (getString, getBoolean, getInteger) uneven.

Behaviour here must not change. The converter still receives the possibly-null result of optJSONObject. Absent innerHtml and similar fields therefore depend on getStringMap tolerating null the way toStringMap did, and I still need to confirm that. Every caller across the project has to move together, including Trigger, LeapLanguage and Flow, along with the Instruction, BackgroundColor and LanguageOption parse-to-fromJson renames. Existing parsing tests should pass unchanged. One worth pinning down feeds an element with no attributes and no innerHtml, and checks that parsing still succeeds with the same null-or-empty results as before.